The warning dialogs misbehave when they are shown more than once. A choice dialog keeps the buttons and actions from earlier calls, so old options pile up next to new ones. A yes/no dialog answered "yes" keeps its cancel action around afterwards. Each time a dialog opens, it should show only the current options and act only on them.

Right now the choice dialog clears only its content table before adding new labels. Its button table and the `choiceActons` collection keep everything from earlier calls. So the buttons from the previous show stay, and the new ones are added after them, and an action list indexed by choice could fire the wrong callback. I am clearing both the button table, with `clearChildren`, and `choiceActons` next to the existing content clear, inside the non-empty check. Resetting there means a null or empty map still shows nothing and leaves the old state alone. Rebuilding the whole dialog would also work, but it costs more than resetting what it already holds.

In the yes/no result handler, the "yes" branch runs `yesAction` and hides the dialog but leaves `noAction` set. A later hide or cancel path could then run a stale cancel. I am nulling `noAction` inside the "yes" branch, after `hideYesNo`. The cancel branch's ordering is still worth a look.

A test should show a choice dialog twice with different maps and check that only the second map's buttons and actions exist. It should also confirm that answering "yes" leaves no pending cancel action.